The schedule grid activity is hard to read and maintain. In the code that lays out session tiles and checks for overlapping sessions, the names say nothing about what they hold. The tile view is called "person", and the start and end dates of the two registrations being compared have opaque names like utilStbi and dateStbi2. There is also an unused local read from shared preferences, plus throwaway temporaries in the page-loading methods. Please clean this up so the overlap logic can be followed at a glance. The grid must look and behave exactly as it does now.

Right now updatePage walks the registrations. For each one it builds a TextView that shows the session title, gets an id from the running counter type, is tagged with the session Id, and gets clickHandler. It then loops again over wwRegs.Data to find overlaps. For the current registration wwreg it parses Start and End into two Dates. For every other registration with a different Id it parses that one's Start and End too. Registrations whose Id equals SGA_SESSION go through Utils.getDateFromServerTimestamp, and the rest go through a SimpleDateFormat pattern. isOverlapping then compares the four dates, and the before/equals test sets hasEventOnLeft or hasEventOnRight.

The trouble is only in the names. The tile is a session, but it is called person. The four dates are utilStbi, utilStbi2, dateStbi and dateStbi2, and the loop variable is stbi. None of these says which registration a date belongs to, or whether it is a start or an end. That matters most in the ordering condition: thisStart before otherStart, or equal starts with thisEnd not before otherEnd. With the current names, a reader can't check that against the comment above it, which says the earlier start wins and at the same start the longer one takes the left. I'll rename the loop variable to other, the dates to thisStart, thisEnd, otherStart and otherEnd, and the view to sessionView. Then the condition reads the same way as the comment.

I'm deliberately not pulling the duplicated SGA_SESSION parsing branches into a helper, even though the code invites it. Doing that would change where exceptions are caught and logged, which is a behaviour change. I'm also not hoisting the parse of wwreg's dates out of the inner loop, although it is loop-invariant. Moving it would change how often the parse-failure path logs and would mix restructuring into a rename. Those can come later as their own changes.

The roleName local in the navigation setup is read from prefs and never used, so I'll drop that line. The prefs variable itself stays, because I'm not certain nothing below it uses it, and it costs nothing. In loadSchedule and the no-argument updatePage, the temporaries y and x just pass getSessions() straight to updatePage, so I'll inline the call. Each path still calls getSessions() once.

This rename has to reach every use of person further down. That includes the background-colour override for the event in progress today, and the addView calls into day1Events, day2Events and day3Events. If I miss one it won't compile, so the compiler will catch it. There is an existing edge case I am keeping as it is: the before/equals calls on thisStart can throw if a parse failed and left it null. The rename neither fixes nor adds that, and I'm just noting it here.

No test needs new assertions, since behaviour is meant to be identical. What a test should pin down is the overlap placement, so the rename provably changes nothing. Take two sessions on the same day. When one starts earlier, it should be marked as having its event on the left and the other on the right. When the starts are equal, the longer session should take the left. Non-overlapping sessions should get neither flag. A check of the in-progress highlight on today's first column, and of click ids and tags on the session views, would round it out.